The frame-choice activity, along with a few related screens, is hard to read because of opaque names and magic numbers. The activity keeps its context in a field called `this_`. The popular-frames click callback is named `onItemClick2`, which says nothing about what it handles. The frame list request passes a bare `1` as its HTTP method and needs a comment to explain that this means POST. Readers should be able to follow these screens without decoding names or literals, and behaviour must stay exactly the same. That means the same request method, the same toasts and the same click handling.

Right now the activity keeps its context in a field named `this_`. It sets it to `this` in `onCreate` and uses it in a few places: the error toasts in both click handlers, the lazy `Volley.newRequestQueue` fallback in the request code, and the `FrameTypeOtherAdapter` constructor. The name reads like a placeholder rather than a description. Calling it `context` matches what it holds and what it is used for, and it sits more naturally next to the other fields. I am keeping the field and not switching every call to `this`, because that would touch more lines and change how the field reads for no real gain.

The popular-frames callback is `onItemClick2`. As the comment in `FrameTypePopularAdapter` explains, it exists under its own name because this activity implements both `OnPopularClickListener` and `OnTypeClickListener`, and the second already declares `onItemClick(int)`. The separate name is needed, but "2" tells a reader nothing. `onPopularItemClick` keeps the names distinct and says which list the click came from. This is an interface method, so the rename has to happen in three places together: the interface declaration in the adapter, the adapter's `onClick` that calls the listener, and this activity's `@Override` plus the `this::onItemClick2` method reference passed to the adapter. If any one of them lags behind, the build fails, so the compiler will catch a missed spot. I should still search the project for other implementers of `OnPopularClickListener` in files I have not opened.

The frame request is built as `new StringRequest(1, Global.frameUrl, ...)`, and a comment explains that 1 is POST in Volley. Using `Request.Method.POST` makes the code say that itself, so I can cut the comment down to the remark about the body parameters coming from the map. That needs an import of `com.android.volley.Request`. The constant has the same value, so the request does not change. `Global` builds its ad-config `StringRequest` with the same bare `1`, and I will replace that with the fully qualified `com.android.volley.Request.Method.POST` to fit that file's inline style.

The same cleanup covers nearby screens. In `StickerForEditorActivity`, `remainingForDownload` actually holds the number of stickers added by the fetch, as its own comment says, so it becomes `addedCount`. A `JsonReader` local named `jsonObject` becomes `jsonReader`. The `onAdFailedToLoad` check `i == 3`, marked "no fill", becomes a comparison against `AdRequest.ERROR_CODE_NO_FILL`. A single-use `GridLayoutManager` local gets inlined. In `PhotoFrameEditorActivity`, locals like `bitmapingSticker`, `laySticker`, `lineflp`, `m5` and `bb` get names that say what they hold.

The two edge cases here are about keeping behaviour the same. `AdRequest.ERROR_CODE_NO_FILL` has to equal 3, so the no-fill path still calls `showNextAd`. And `Request.Method.POST` has to equal 1, so the server still receives a POST with the form parameters. Both are fixed library constants, and I can confirm them against the Volley and ads library versions the project uses. The toast strings and their conditions stay the same.

There is no logic to test here. The useful checks are that the project compiles and that, in the frame-choice screen, tapping a popular frame still opens it while an out-of-range position still shows the `error_msg` toast. A test that fakes the request queue can confirm that the frame request uses POST. Beyond that I will do a manual pass: load frames, tap items in both lists, and fetch stickers to see that the "added" or "remain" toast appears.